In the video gallery, picking FAQ or Home from the options menu opens its screen twice: one tap stacks two copies of the same page, and the user has to press back twice. Each of these menu items should open exactly one screen.

In VideoGalleryActivity.onOptionsItemSelected, the action_faq and action_home cases call super.onOptionsItemSelected(item) and then break. After the switch, the method calls super.onOptionsItemSelected(item) again for every selection. So for FAQ and Home the base handler runs twice. The base class probably starts an activity each time, which gives the doubled screen. The simplest fix is to return the result of super from those two cases instead of breaking. The trailing super call stays for the other items, so their behaviour does not change. Removing that trailing call instead would risk the logout and default paths, which may rely on it. I'm also dropping the comment that describes the double pass, because it will no longer be true.

The test in VideoGalleryTest should pin this down. For each of action_faq and action_home, it clicks the menu item on the gallery through Robolectric's shadow and checks that the next started activity is non-null. It then checks that a second poll returns null, so exactly one screen starts per tap.